The date-definition editor maps the year-label-mode combo box to and from bare integers 1 and 0. A reader cannot tell what those numbers mean without tracing them elsewhere, and the mapping could drift from the date dimension's own definitions. The editor should speak in the date dimension's named first-month and last-month modes, with no change in behaviour.

Two methods in DateDefEditor, yearLabelModeToIndex and selectedYearLabelMode, handle the year label mode. The first returns index 0 for mode 1 and index 1 for any other mode. The second returns 1 for index 0 and 0 for any other index. The comments say mode 1 means the first-month label, so 1 is probably DateDimensionDef.FIRST_MONTH_IN_PERIOD and 0 is LAST_MONTH_IN_PERIOD. I'll confirm both constant values in DateDimensionDef before swapping. If LAST_MONTH_IN_PERIOD isn't 0, the reverse mapping would write a different value into the node, and that is a behaviour change.

I'll import DateDimensionDef and use the constants as the case label and the return values, and reword the comments to match. Keeping the switch instead of an if is fine, since the case label must be a compile-time constant, and that still needs checking. I'll keep the default branches, so unknown modes still show the last-month label. A small test should pin the round trip. Setting index 0 should give FIRST_MONTH_IN_PERIOD, and index 1 should give LAST_MONTH_IN_PERIOD. FIRST_MONTH_IN_PERIOD should map to index 0, and LAST_MONTH_IN_PERIOD and any unknown value should map to index 1.